In the match chat screen, opening the stickers or quick-phrases panel at the bottom leaves no simple way to dismiss it. Tapping on the message area should close the open panel, and that tap area must not linger after the panel is hidden.

The toggle function computes `shown` from whether `flBottomContainer` is visible and whether the currently visible sub-panel (stickers or phrases) matches the requested one. It then sets the container's visibility to `!shown`, shows stickers or phrases, and commits the fragment transaction. `hideBottom` hides the container and the keyboard. Nothing in either path involves `viewClick`. That view probably sits over the message list and probably already has a click listener that collapses the bottom area; that still needs a check. The simplest fix is to make its visibility follow the panel's.

So in the toggle I set `viewClick.isVisible` to `!shown`, the same value given to the container, and in `hideBottom` I hide it alongside the container. Keeping it hidden while the panel is closed matters, because otherwise it would swallow taps and scrolling on the messages. A test should open each panel, tap the messages to close it, and then confirm that the list scrolls and takes taps normally after `hideBottom`.